The progress-dialog field in AwesomeDialogs is named awesomeDialogs, which is the same as the class name and reads as if it held the dialogs helper instead of a single AwesomeProgressDialog. This confuses anyone reading progressDialogAwesome or stopProgressAwesome. The field should carry a name that says what it holds, with no change in how the progress dialog behaves.

AwesomeDialogs keeps one field, awesomeDialogs, typed AwesomeProgressDialog. progressDialogAwesome creates a new dialog into it, sets the title, message, colours and icon, makes it non-cancelable and shows it. stopProgressAwesome calls hide on it. The field's Javadoc already says it holds only the most recent progress dialog and that stopping fails if progressDialogAwesome was never called. The name is the only problem: it echoes the class and the singleton instance, so a line like awesomeDialogs.hide() reads as if the whole helper were being hidden. I'm renaming it awesomeProgressDialog to match its type and purpose. This is the same kind of naming cleanup as the other renames in this change, such as dataClass, drawerToggle, folderName and isAlreadyAdded.

The rename leaves behaviour alone. It does not fix the null case in stopProgressAwesome, and it does not fix a second call to progressDialogAwesome replacing the reference to an earlier dialog. I'm keeping both out of scope. The field is package-private, so other classes in the same package could use it directly. I need to search the project for such uses before renaming. No behaviour test is needed. A compile plus a check that the dialog still shows and hides is enough.